The user requirements screen crashes for a logged-in user when it is opened without a "uid" extra. Opening it that way should just show the generic title. Separately, the owner's action button is labelled "publish service" on this screen, but it should read "publish requirement".

In setupTitle, the first branch checks UserManager.isLogin() and then calls uid.equals on the logged-in user's id string. Nothing guards against uid being null there, so a logged-in viewer who arrives without the extra gets a NullPointerException. The existing comment even calls this a requirement. I am flipping the receiver so the call becomes ("" + UserManager.getUser().uid).equals(uid). That string is never null, and a null uid simply compares false, which falls through to the user_require title. I could add a StringUtils2.isEmpty guard instead, as the action-button check does, but swapping the receiver is smaller and covers null directly. An empty string also compares false against a real id.

The second check is already guarded by isEmpty. Its only problem is that it sets public_service, overwriting the public_require text set just before it, so I am changing it to public_require. A test should open the screen while logged in with no uid and expect the user_require title and a hidden action. It should also open it with the user's own uid and expect my_require plus a visible "public_require" action.